When the user detail screen is opened for a user the server cannot return, it sits on a loading view that never finishes. It should instead show the same "page not showing" alert the profile screen uses and close, so people are not left stuck. A test should cover this.

In UserDetailActivity, the callback that receives the fetched user only does work when a user comes back. For any other result there is no branch, so the loading view stays up with nothing to replace it. I want an else-branch that starts AlertActivity with alert_title_page_not_showing and user_detail_error_message, the same alert as the profile screen's, and then finishes the activity. The callback holds the activity through a weak reference. The branch therefore checks that reference.get() is non-null and not finishing, because a screen the user has already left should show nothing.

The test signs in as user "2" and builds an intent with IntentController.intentToUserDetail for an id the server does not know, "9999". It runs the main looper until the activity is finishing. Then it asserts that the next started activity is AlertActivity. That pins down both the alert and the finish. The test probably relies on the server stub failing for that id, which still needs a look.